In the message handler's resource-pack branch, the code that receives the tile, icon and values packs uses leftover names like packVersion2, packData3, tmp and tmpData. These say nothing about which pack is being handled, and the numbering doesn't even match the case numbers. That makes the branch hard to read and easy to get wrong when someone edits one pack's handling. The local variables in each case should be named for the pack they carry: its version, length and data. Behavior must stay exactly the same.

In the pack-number switch, every case follows the same pattern. It reads a version byte and compares it with the cached version on GameCanvas. If they differ, it reads an unsigned short length, allocates a byte array and fills it with read. It then hands the data to its consumer and persists both the version and the data. The consumers are GameData.tileData, IconScreen.iconData followed by loadIcons, and GameCanvas.loadValues. The locals carry unclear names. In case 0 they are packVersion2, packSize2 and packData2. In case 1 they are packVersion3, packSize3 and packData3. The values branch uses tmp, tmpLength and tmpData. A reader has to trace each value to the saveByte key ("tileversion", "iconversion", "valuesversion") to learn what it is. The suffixes 2 and 3 invite confusion with the case labels 0 and 1.

I'll rename each local after its pack. That gives tileVersion, tileLength and tileData; iconVersion, iconLength and iconData; and valuesVersion, valuesLength and valuesData. I considered hoisting the shared read-version, read-length, read-bytes sequence into a helper, since the three cases plainly repeat it. But the cases differ in what happens between reading and saving. The icon case calls loadIcons, the values case calls loadValues before saving, and the save order differs. A helper would either need callbacks or would blur those differences. A rename is the minimal, zero-risk step that fixes readability now.

Shadowing needs care. A local named tileVersion sits next to GameCanvas.tileVersion, iconVersion next to GameCanvas.iconVersion, and valuesVersion next to GameCanvas.valuesVersion. Those static fields are always accessed qualified through GameCanvas, so the new locals don't change which value the comparisons read. Likewise, the local iconData is assigned to the qualified IconScreen.iconData, and the local tileData is assigned to the qualified GameData.tileData. Both resolve correctly. Each local is scoped to its own case block or if block, so there are no collisions between cases. The values case keeps its embedded assignments inside the if condition and the array size expression. I'm only renaming there, not restructuring, so evaluation order is unchanged.

The single read call that may return fewer bytes than requested is unchanged. Record keys, log strings such as "LOAD PACK 1", and the progress updates all stay as they are. No other file references these locals, so nothing else has to change.

There is no logic change, so the tests that matter are the existing ones. For each pack, they should feed a version equal to the cached one and confirm nothing further is read. Then they should feed a differing version with a payload. That check should confirm the right consumer receives the exact bytes and that saveByte and saveRecord get the right keys and values. It would catch any rename that accidentally bound to the wrong variable.